Tapping the call icon next to a driver on the order status screen goes through a helper called callPhone. Tapping it should instead open the phone's dialer with the driver's number already filled in, so the user decides whether to place the call. It should do nothing when no number is known.

In DriverStatusDelegate the call icon gets a click listener that runs PhoneUtils.callPhone(item.getDriverPhone()). This happens in two places: in the first branch, where the driver status text and right icon are shown, and in the fallback branch when getDeliveryType() is 1. I'm not sure what callPhone does underneath and should check. If it places the call directly, that probably needs the call permission and skips the user's confirmation. The ACTION_DIAL approach just hands the number to the dialer. I'm adding PhoneUtils.dial in the base utils package. It returns early on an empty number, adds FLAG_ACTIVITY_NEW_TASK, and starts from AppContext.context, so callers need no Activity.

Both listeners switch to dial. The type-2 contact-store path sets no call listener in the code I'm changing, so it stays as it is. Other callers of callPhone still need a look, and so does whether the old helper and any call permission can go. A test should check that dial fires an ACTION_DIAL intent with a "tel:" URI and that a null or empty phone starts nothing.